The continent city list screen uses an unclear single-letter request-handler type, `k`, from the mapi package. It also reads `allCities` from the city list response. Both need to move to the current, descriptive API: the named request-handler interface and the response's `cities` field. Other city screens are moving at the same time, and the screen has to keep building its grouped "all cities" list and subtitle count correctly.

Right now ContinentCityListActivity declares `cityListHandler` with the unclear type `k<CityList>` and instantiates it as an anonymous `k`. In `onRequestFinish` it sets `ALL_CITY_CATEGORY.subtitle` from `cityList.allCities.length` and builds `cities` from `cityList.allCities` through `buildGroupedList`. The handler type in `com.dianping.dataservice.mapi` is being referred to as `MApiRequestHandler` across the city screens; DomesticCityFragment is making the same switch for its handlers. The list field this screen reads is now `cities`. So I change the import and the field's type and anonymous class to `MApiRequestHandler`, and read `cityList.cities` in both places.

The hot-city part (`cityList.hotCities`, the `cityName` titles) and the `exec(cityListRequest, cityListHandler)` call stay as they are. The anonymous class is still created as raw `new MApiRequestHandler()` with an `Object result` parameter, so the cast to `CityList` inside the callback probably carries over unchanged; that is worth a quick look. A test should check that the all-cities subtitle shows the length of `cities` followed by "个城市", and that the grouped adapter gets the items built from `cities`.